The view-binding holder for the file bottom-sheet item, and its sibling binding classes, sit on an unclear interface, w1.a_2. Their root accessor is named b() and child lookups go through w1.b_2.a. That makes them awkward to read and to use from code that expects standard AndroidX view bindings. They should conform to the standard AndroidX ViewBinding contract.

Right now FileBottomSheetItemBinding implements w1.a_2 and exposes its ConstraintLayout root through an override named b(). In the bind logic, each required child (separator, textAttachment) is found with w1.b_2.a(rootView, id), and a null result breaks out of the missingId block. These names tell callers nothing. Anything written against androidx.viewbinding.ViewBinding, which expects getRoot(), can't use the class directly. I'll switch the class to implement ViewBinding, rename b() to getRoot() while keeping the covariant ConstraintLayout return type, and use ViewBindings.findChildViewById for the lookups. Writing a local helper would only recreate the unclear shim under another name.

The missingId flow, the casts and the null checks all stay as they are. Only the implemented interface, the root accessor's name and the lookup calls change. Every caller of b() on these bindings has to move to getRoot(). The same conversion applies to AttachmentItemBinding, TaskHistoryBinding, TaskCommentsBinding, DrawerViewBinding and probably the rest of the bindings. Whether w1.a_2 and w1.b_2 still have other users needs a look before removing them. A test should inflate the layout, confirm getRoot() returns the root, and confirm that a missing child id still surfaces as a failure.